Two shared lazy fields, the Moshi instance in JsonUtils and the review manager in ReviewRequester, rely on a Kotlin standard-library class that is not part of Kotlin's public API. They should use a lazy holder the project controls, still built once even under concurrent first access.

Right now JsonUtils.moshi and ReviewRequester.reviewManager are both created as kotlin.SynchronizedLazyImpl. JsonUtils passes MoshiFactory.INSTANCE with a null lock, and ReviewRequester passes an anonymous Function0. As the doc comments say, this gives one shared instance, created on first use, and concurrent first calls produce a single object. The problem is that SynchronizedLazyImpl is an internal implementation detail of the Kotlin library. Calling it from Java ties us to something that can change without notice. I am swapping in the class lq.k_2. Its name is unclear, but it takes the same arguments: an initializer, which is still a Function0 in ReviewRequester, and a lock. So each declaration keeps its shape and only its type and import change.

Other files change along with these, so any other declarations or imports that use SynchronizedLazyImpl probably need the same swap. I still need to check that the accessor callers use, probably getValue, exists on k_2 with the same behaviour. I also need to check that a null lock still means the holder locks on itself. Tests should cover two things. First, many threads reading moshi at the same moment get one identical instance, and the factory runs only once. Second, reviewManager is not built until the first review request and is reused after that.